Across the file manager UI, views get their visibility through bare integers like 0, 4 and 8. Readers have to remember what each number means, and some comments exist only to translate them. The visibility calls should use the named View constants so the code reads plainly and is harder to get wrong.

In FileAdapter's onBindViewHolder, the selection-mode branch sets checkIcon to 4. The branch after it sets selectLayout to 4 while it uses View.GONE and View.VISIBLE for other views in the same block. That mix is the actual problem: 4 is View.INVISIBLE, but the reader has to know that. The same literals show up in listeners and dialog binders such as SelectToggleListener, ItemActionClickListener, FileBrowserDialog and the info binders, so I will replace them everywhere at once rather than only in the adapter. Each 0, 4 and 8 becomes View.VISIBLE, View.INVISIBLE and View.GONE.

This is purely cosmetic. The constants hold exactly those values, so behavior cannot change. INVISIBLE must stay INVISIBLE, not GONE, because the row layout probably depends on the reserved space. Comparisons like getVisibility() == 4 in ItemActionClickListener are still worth a separate look. Comments that only translate numbers can be trimmed later. No new test is needed beyond existing rendering of selection mode.